The collector that repaints the main screen's listening panel, ad list and empty state, and forwards values to a channel, is written against short, unclear helper names. It covers the unit value, the state pair, the lateinit check, the colour lookup, the state holder and the suspension marker. That makes it hard to read or review. The screen now keeps its status as a standard Kotlin state flow, and the enabled/state combiner now emits a standard Kotlin pair, so this collector no longer matches them. It should use the standard Kotlin, coroutines and AndroidX types by name, with the screen's behaviour unchanged.

This collector picks its behaviour from `kind`. Kind 0 takes a pair of the listening flag and a `ConnectionState`. It picks a panel colour and subtitle from the state, sets the title and the play or pause icon from the flag, and can animate the icon. Kind 1 takes the ad list, updates the recycler view and reads `act.stateCode` to decide whether the empty view shows and which text it gets. The remaining branch sends the value into a `SendChannel` and returns early when the send suspends. All the plumbing goes through unclear names: `o3.g_2.a` for the unit result, `o3.b_2` with fields `b`/`c` for the pair, `b4.h_2.h` before each `throw null` on an unset view field, `e0.b_2.a` for the colour, `l4.m_2` with `e()` for the status holder, `e1.q_2` for the unreachable enum default, and `t3.a_2.COROUTINE_SUSPENDED` for the suspension check.

The problem has two parts. One is readability: nobody can tell what those calls do without chasing them. The other is that neighbouring code has moved. `MainActivity.stateCode` is now a `MutableStateFlow<Integer>`, so assigning it to an `l4.m_2` local won't compile. `StateFlowCoroutine` now returns a `kotlin.Pair`, so the cast to `o3.b_2` in kind 0 would fail at run time on the first emission. This file has to change along with them.

My approach is to swap each unclear reference for its named counterpart. The changes are `Unit.INSTANCE`, `Pair` with `getFirst()`/`getSecond()`, `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings, `ContextCompat.getColor`, `MutableStateFlow.getValue()`, `NoWhenBranchMatchedException`, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Judging by how they are used, the unclear helpers are probably these very things, and the named forms match what the other files now use. I'm keeping the explicit `throw null` after each uninitialized check and the switch shape. Rewriting the control flow at the same time would mix a rename with behaviour changes and make the review harder.

A few spots need care. The suspension check is an identity comparison, so it must compare against the very marker object the coroutines runtime returns. If the channel branch compared against a different object, it would stop propagating suspension. The returned unit must also be the real `Unit.INSTANCE`, because callers may compare by identity too. `stateCode` is read twice in kind 1, once for the status-2 check and again for the empty-text choice. Both reads become `getValue()`, and I'm leaving that double read alone. The uninitialized-property messages keep names like "vListeningPanel" and "vRecView" so crash reports read the same. The enum default remains reachable only when a new `ConnectionState` constant appears.

Beyond this file, `MainActivity` still needs a look. It must still expose `listeningPanel`, `listeningTitle`, `listeningSubtitle`, `listeningIcon`, `adsRecyclerView`, `emptyState` and `emptyStateText` as public fields with the same types. Whatever builds these collectors and combines the flows also has to hand over `kotlin.Pair` values. The `kotlin` and `kotlinx.coroutines` imports mean both libraries must be on the compile classpath of this module, which is probably already true given the other files.

Tests should pin down a few things. For kind 0, a `Pair(true, state)` should give the pause icon, and `Pair(false, state)` the play icon, with the panel colour and subtitle matching each `ConnectionState`. For kind 1, status 2 should hide the empty view whatever the list holds. An empty list with status 1 should show the empty view with that status's text. A non-empty list should hide it. For the channel branch, a send that suspends should return the coroutines suspension marker unchanged, and a send that completes should return `Unit.INSTANCE`. Another useful check: leaving a view field unset should throw `UninitializedPropertyAccessException` naming that field.